The result callbacks in ActivityResultHandler get the camera capture location from the image pickers through a getter call. The Kotlin pickers now expose that location as a plain field, so Java should read it directly. The colour-menu click handler also reads ColoringActivity's companion constant to make sure the class is loaded, but it uses the generic "state" value. It should use a value whose name fits a mode. Behaviour must stay the same: a capture with no returned URI still falls back to the prepared location.

In ActivityResultHandler, both the activity image-picker callback and the fragment crop callback call this$0.getCaptureUri() twice. The first call logs it next to the returned data URI. The second supplies the fallback when the result intent is null or has no data, meaning the picture went to the prepared location. ImagePicker and FragmentImagePicker each declare captureUri as a mutable nullable Uri and are getting @JvmField, which puts the field itself on the Java side. The Java call sites have to move with that, so I switch all four reads in the two callbacks to this$0.captureUri. The null-intent and null-data logic, the resultCode check against -1, and the Intrinsics.checkNotNull guard in the fragment path all stay as they are. If captureUri is still null after a gallery pick that returned no data, the fragment path still fails that check, as it does today.

onMenuItemClick in the same class reads a ColoringActivity constant into defaultMode. The companion comment says Java callers read these statics only to load the class and ignore the value. The companion now has DEFAULT_MODE and DEFAULT_INDEX beside DEFAULT_STATE, all zero, so I point this read at DEFAULT_MODE because the name fits. Since the value is unused, this has no effect on behaviour. DEFAULT_STATE stays, because other callers probably still read it, and I need to check them before thinking about removing it.

A test should check four things. With a null result intent, both callbacks hand captureUri to the crop path. With an intent carrying data, that data wins. Tapping a menu item gives the same result as before. Most of all, the Java sources must compile against the field-exposed pickers.